Fragments across the app, including the chat thread list, reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). They should all use the standard accessor, so the code builds and behaves the same against the normal Fragment API.

In ChatThreadListFragment.onCreateView, the code checks getLifecycleActivity() for null. When an activity is present, it uses that activity's layout inflater service to inflate comp_progress_bar_footer with no parent, for a later addFooterView. Otherwise mProgressBarFooter stays null. Where getLifecycleActivity() is defined is unclear. RecentSearchesFragment extends a plain Fragment and still calls it, so it is probably not something our own base classes supply. Rather than add a shim, I switch each call site to getActivity(), which every Fragment subclass already has.

The null guard stays as it is, so the no-activity case still leaves the footer null. Casts to STBaseFragmentActivity, DirectoryPagerActivity and PDBaseActivity in the other fragments and sheets keep their current assumptions. The same rename is needed in the bottom sheets, action sheets and the other fragments, and I still need to check that no call sites remain. A test should confirm that the footer is inflated when the fragment is attached and stays null when it is not.